The toast style factory now takes two optional, nullable color arguments and falls back to a default color when both are missing. Call sites that always pass one known color should not depend on that looser signature. The forgotten-photos mapper's three toasts (photo limit, success for my tab, success for other tab) should use the one-argument `Default` entry point and keep exactly the colors they show today.

Today the mapper builds each toast style with `ToastNotificationStyle.withBackground(R.color.x)`, one positional color per toast. `withBackground` is becoming a builder with two nullable defaulted parameters, `backgroundColor` and `background`, and it falls back to `R.color.background_primary`. A positional call still binds to `backgroundColor`, so these lines would compile unchanged. But they would then rely on parameter order in a function whose shape is changing, and a color argument that can be left out. I move the three calls to `ToastNotificationStyle.Default`. It takes one non-null `@ColorRes` and delegates to `withBackground`, so the color passed is the one used and the fallback never applies. I choose it over `fromColor` because that alias is meant for a different set of callers. Keeping `withBackground` with named arguments would tie this mapper to the same loose signature I want it to avoid.

The behavior must stay the same. The limit toast keeps `R.color.b`, the my-tab success toast keeps `R.color.c`, and the other-tab success toast keeps `R.color.a`. Titles, subtitles, icons and ids are untouched. Any test should check that each toast's style carries exactly those background colors, not `background_primary`. Other call sites of `withBackground` in the project probably still need a look.